On a teacher's profile the like button is backwards: an unliked teacher cannot be liked, and the tap only goes through when already liked. Closed profiles also keep receiving login events and leave the presenter running. Liking should work once, and closing should release everything.

Right now the favour tap in onClick sends teacherInfoPresenter.clickFavour() and plays the animation only when isAmired is true. That is the reverse of what I want: a teacher not yet liked never gets the request, and a liked one gets it again. The fix is to negate the condition, so that only the not-admired case sends. The presenter's success path also has to report the liked state as true when it redraws, or the button stays unchecked. Taps without a login still go to LoginActivity, as before.

The activity registers with EventBus but has no onDestroy. A destroyed profile therefore keeps hearing login events, and the presenter's timer, handler and video never stop. I am adding onDestroy to unregister and to call teacherInfoPresenter.onDestroy(). Tests should check that rb_favour starts unchecked, becomes checked after a tap with the count up by one, and stays checked when the profile reopens. They should also check that a destroyed activity is no longer registered on EventBus.